Facebook and Google sign-in, polling for a user by token, exchanging a public-administration token and Neptun login exist in the authenticator implementation but cannot be reached through the `Authenticator` interface that the rest of the app depends on. Facebook login also asks for one malformed permission, and a failed server sign-in shows up as a misleading empty-result error. These methods should be part of `Authenticator`, Facebook's result should be observable through it, and real server errors should reach callers.

Today `Authenticator` covers the DKT result handling and `logoutDkt`, along with whatever else it already declares. `AuthenticatorImpl`, however, also has Facebook and Google result handling, token polling and fetching, public-admin token exchange, Neptun login, the Google sign-in request and the Facebook permission request, and it marks `facebookResult` as `override`. So these members probably need to be declared on the interface so that they compile as overrides and so that callers holding an `Authenticator` can use them. I add them to the interface with the exact signatures the implementation uses. That means importing `ModelResult`, `UserRegCode` and `UserPept` from the user repository, `StateFlow`, and the app's own sealed `result.LoginResult` rather than the SDK class. I expose `facebookResult` as a read-only `StateFlow` that starts at Idle. The implementation's backing flow becomes internal, so that the SDK callback and the login flow body in the same module can set and reset it. Outside code can only observe it.

In the implementation, `requestAuthentication(...).catch { }.first()` swallows upstream errors. When the request fails before emitting, `first()` throws `NoSuchElementException` and the real cause is lost, so I drop the `catch { }`. `logIn` is given the single string "public_profile, email", and it needs to be two separate permissions. The authenticator also has to be wired as a singleton in the app component, with the Facebook SDK initialized first. Tests should pin down that `facebookResult` starts at Idle, that a failing sign-in request surfaces its original exception, and that two separate permissions are requested.